The hand-written view binding classes implement a homegrown `LayoutBinding` interface and resolve layouts through `AppResources`. They can't be used wherever the standard AndroidX `ViewBinding` type is expected. They should behave as standard view bindings and reference the regular `R` resource class, so they fit with the rest of the toolchain.

`SimpleAnimCloseViewBinding` wraps a layout whose root is a single `TextView` and has no child lookups. It implements `binding.LayoutBinding` and inflates `AppResources.layout.zm_simple_anim_close_view`. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` and `us.zoom.videomeetings.R`. Leaving this one on the old interface would make it the odd one out, and it would probably block removing the custom interface entirely.

Because this class has no child views, I don't need a replacement for the old finder helper, so `ViewBindings` isn't imported. The change is limited to the imports, the implemented interface, and the layout reference. The `getRoot` contract should still return the `TextView` root. `inflate` still inflates without attaching and then adds the view to `parent` when `attachToParent` is true. I need to check that `R.layout.zm_simple_anim_close_view` exists and that no caller depends on the old `LayoutBinding` type. A test should inflate the binding and confirm that `getRoot()` returns the `TextView`, and that attaching adds it to the parent.